The version-check reply handler reads the server's {"data": text} wrapper through its own wrapper type, while the rest of the reply handling (config, push-token, referral, in-house ad, built-in defaults) uses another. The version reply should be read the same way, so the reply shape is defined once.

Right now VersionResponseListener parses a non-null reply into ResponseWrapper from app.data.response, then prints its data field before working out finalout. AdRequester's applyData, request and isOk, and AppConstants.getDefaultData, all read or build the same single-field wrapper as DataItem from app.response. Two classes for one JSON shape can drift apart. If they differ, the version listener could read data differently from the reply that applyData decrypts and caches through PrefsHelper.

I could move everything onto ResponseWrapper instead. But DataItem is already what the config, gcm, referral, ad and default-data paths use, so changing the single holdout is the smaller step. Both types expose a data field, so the rest of the listener still reads responseData.data. I still need to check for other users of ResponseWrapper before it can go. A test should feed one raw reply to both the listener and applyData and confirm they see the same data text.